The swap-ordered screen binding class depends on oddly named types: it implements an interface called c_2, is annotated with m0_2 and o0_2, and looks up child views through d_2.a. Nobody can tell from these names what contract the class meets or what nullability it promises. Other screen bindings in the module have the same problem. I want this binding to read like any ordinary AndroidX view binding, so it can be used wherever a standard binding is expected and so nullability is clear to readers and tooling. Its behaviour must stay exactly the same.

Today SwapOrderedBinding wraps a CoordinatorLayout root and six required children: a Banner, two AppCompatTextViews for checking the order and opening the box, a ZoomTabLayout, a success TextView and a ViewPager2. It implements c_2, and every field, constructor parameter and return value carries m0_2, except the optional parent in the three-argument inflate, which carries o0_2. In bind, each child is fetched with d_2.a(rootView, id) inside a labelled block called missingId. If any lookup returns null, the code breaks out with id still set to that view, so the error that follows names the first missing view.

It is unclear what these short names are meant to be. From how they are used, c_2 probably plays the role of the ViewBinding contract, since getRoot is an @Override. m0_2 and o0_2 probably mean non-null and nullable, and d_2.a probably finds a child by id. Callers and lint cannot rely on any of that from names like these. Any code that takes a standard androidx.viewbinding.ViewBinding also cannot accept this class unless c_2 happens to be that interface. That is the real need: make the types say what they are.

I will point the class at the standard types rather than keep the local ones under clearer aliases. It will implement ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. Renaming c_2 and friends would still leave a private copy of a contract that AndroidX already provides. The other binding classes changing alongside this one, such as PayOrderedBinding, BoxDetailBinding6 and FragmentPointsOrderBinding, move to the same standard types. Matching them keeps the module consistent. Some of them write the types fully qualified instead of importing them. Here I will swap the four imports directly, since this file already imports them by simple name.

The mapping is one to one. m0_2 becomes @NonNull everywhere, o0_2 on parent becomes @Nullable, and each d_2.a call becomes findChildViewById with the same root and id. I will keep the explicit casts such as (Banner) in this file. findChildViewById is generic, so they are redundant, but they are harmless, and dropping them is a separate cleanup. The control flow stays as it is: the missingId block, the order of lookups (banner, but_check_order, but_open_box, tab_category, title_successfully, view_pager), the detached inflate of R.layout.fragment_swap_ordered, and the manual add to parent when attachToParent is true.

The edge cases are the same as before. A missing child must still stop the lookups at the first gap and report that id. Passing a null parent with attachToParent set is still the caller's error, as the existing comment says. The tail of bind that builds the exception message stays as it is. I still need to confirm that androidx.viewbinding and androidx.annotation are dependencies of this module. I also need to check whether any callers pass these bindings around as c_2. If they do, their signatures must move to ViewBinding too. The remaining bindings that use the old names also need the same treatment.

A test should inflate fragment_swap_ordered, call bind on the root, and check that all six fields are non-null and that getRoot returns the CoordinatorLayout. It should check that the object is an instance of androidx.viewbinding.ViewBinding. It should check that inflate with a parent and attachToParent true adds the root to that parent. Binding a tree that lacks a view, for example but_open_box, should still throw, and the message should name that resource. When several views are missing, it should name the earliest one in lookup order.